Every time an enabled config sync runs, it spins up a new single-thread executor that is never shut down. Frequent syncs therefore leave idle worker threads behind. The goal is for each sync's background thread to go away once its work is done, without changing what the sync does.

Right now, when config.isEnabled() is true, the code calls Executors.newSingleThreadExecutor() inline and hands it a Runnable. That Runnable loads the report through ConfigLoader.getInstance(context).load() and acts on the result. Nothing keeps a reference to the executor, so nothing ever shuts it down. A single-thread executor's worker is a non-daemon thread that keeps waiting for more work. That means every enabled sync probably leaves one more parked thread alive.

The smallest fix that keeps the existing "one executor per sync" design is to hold the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() still lets the submitted task finish and only stops new tasks from being accepted, so the sync behaviour stays the same. I am not moving to a shared executor here, because that would change how concurrent syncs interleave. A test should check that the task still runs to completion and that the executor reports terminated afterwards.